The logging fallback does not fit together. DelegatingLogger and its factory are written against a logger interface and a recorded-event type, but the fallback they need (LogAdapter with LogRecord) is typed against single-letter types whose meaning is unclear, so the pieces do not line up. I want DelegatingLogger to fall back to LogAdapter when no delegate is set, and its shared queue to hold LogRecord entries carrying standard slf4j levels. This matters because calls made before a real logger is attached must be kept, not lost, and the code should say plainly what each type is.

Right now LogAdapter implements an interface named only sdk.pendo.io.v4.a. Its source field has type e, and its levels come from b.TRACE and b.DEBUG. The private log method takes a marker of type sdk.pendo.io.v4.c. The overloads split by level: a(String, Object), b(String, Object, Object), b(String, Object...) and a(String) record TRACE, while b(String, Object), a(String, Object, Object), a(String, Object...) and a(String, Throwable) record DEBUG. The constructor reads the logger's name once and caches it. Each call builds a LogRecord with the current time and the calling thread's name, and queues it. The marker is always null on this path.

The problem is that these types do not match what uses them. DelegatingLogger implements a Logger interface. Its fallback field, its constructor and its factory's LinkedBlockingQueue all still name EventRecodingLogger and SubstituteLoggingEvent. LogAdapter and LogRecord are written against e, b and c instead. The two sides cannot meet, and from names like b and e it is unclear what each type even means.

I'll make LogAdapter the fallback and give everything readable types. LogAdapter will implement the Logger interface, which declares exactly the a/b overloads, getName and the boolean a(). Its source will be DelegatingLogger, and its levels and marker will be slf4j's Level and Marker. Another option would be to keep the local level type and convert it to Level wherever records are replayed. But that adds a mapping layer that does nothing useful. Using Level directly in both LogAdapter and LogRecord removes it. I'm keeping the short method names a and b. The interface declares them that way, and renaming them would spread into every caller for no change in behaviour.

Several things have to move together. The Logger interface has to exist, and so does a factory interface that DelegatingLoggerFactory implements. LogRecord needs a LoggingEvent interface to implement in place of c. LogRecord's level field and setLevel should take Level, and its source, getSource and setSource should take DelegatingLogger. DelegatingLogger should build a LogAdapter lazily from itself and the queue, and its queue and the factory's queue should be typed as LogRecord. Any remaining uses of b, e, v4.a or v4.c elsewhere still need a look. The enabled check that always returns true stays as it is.

A test should call each overload on a LogAdapter and check that exactly one LogRecord is queued with the right Level. It should check that the arguments keep their order, that a(String, Throwable) keeps the throwable at DEBUG, and that a(String) has null args. It should also check that the tag comes from the name cached at construction, and probably that the source is the DelegatingLogger. Through DelegatingLogger with no delegate set, calls should land in the factory's queue as LogRecord entries, and the fallback should be created only once.